The picker tests simulate taps by calling click handlers directly. The grid's item click is fired with a null view, and the folder title is clicked the same way. So a test passes even when the picture cell isn't on screen or the folder list dialog is covered or hidden. Taps in the picker tests should only succeed on things a user could actually touch. The picker's grid tap should also be usable from other flow tests.

Right now the private tap(GridView, int) calls grid.performItemClick(null, position, position). It never checks that a cell exists at that position, let alone that it is visible and drawn with its picture. The folder switch calls performClick on the title, and the dialog it opens is used without checking that it can be touched. I'll route the title click through AppHost.tap and assert the latest alert dialog's decor view with AppHost.assertTappable.

For the grid, I find the cell with getChildAt(position - getFirstVisiblePosition()). I ask AppHost.untappable why it can't be touched and fail with that reason. Then I pass the real cell to performItemClick. An off-screen position gives a null cell, and untappable probably needs to treat that as untappable rather than throw. I make tap public so the book flow test can use it in place of its own null-view item clicks. The assertions on the names and folder items themselves stay the same.